Binding an email through the SDK has to tell the game the outcome even when the player gives up. If the bind page is closed after a rejected entry, the game should get a single failure answer ("false null cancel") and not hang waiting. This needs a regression test.

The existing tests in BindEmailTest cover successful binds and check how many callback results arrive. No test covers a player who opens the bind page, types an invalid address, sees the "Enter your email" toast after pressing Next, and then closes the page. In that case the bindEmail callback must still fire once with a failure. Otherwise a game waiting on it could stall. It is probably the page's finish or destroy handling that answers with false, a null email and "cancel". How that path works still needs a look.

I only need a test, following the pattern of the other tests: create an account, log in with gtarcadeLogin, and wait until SdkConfig has an account. Then call bindEmail, type a bad value, click Next, and assert the toast text. Finally finish and close the page and assert that the results list is exactly "[false null cancel]". Comparing the whole list also shows that the failed validation did not send an extra answer before the close.